The trade tests do not cover the fund flow query page (frame 2611), Job 48. We need a test that opens the page and checks two things. First, the query shows its date range, with the end date as an eight-character date. Second, when the start date is after the end date, the query is refused before any request is sent, and the user sees the date error message. While doing this, the test setup should match the real launch order, where the connection service is already running before the main screen appears.

Today the open helper installs the signing certificate, builds the Hexin activity with Robolectric, waits for idle, and then sends a GotoFrameAction to the requested frame. In the real app the launcher starts CommunicationService before the main screen exists, so pages may expect it to be up. Pages that talk to the connection on entry, such as a query page that fills its dates and may fire requests, probably behave differently without it. I will build and start the service in open, before the activity is created, so every test in this class gets the launch order the app actually has. I prefer this to starting the service only in the new test, because the mismatch applies to every page the helper opens.

The new test opens frame 2611 as a ZijinDetailQuery and reads the history_begin and history_end text views. It first asserts that the end field holds eight characters, so the range really is shown as dates and is not blank. It then sets the begin date to 20261201 and the end date to 20261130, one day before it, and clicks btn_cx. After idling, it checks that the latest toast, read through ShadowToast, equals the date_error string.

Choosing adjacent dates keeps the check at the tightest boundary: a start only one day after the end must still be refused. The test does not yet prove that no request goes out. It only shows that the validation message appears. If the page ever sends first and validates afterwards, the toast check alone would not catch that, so intercepting outgoing requests may be worth a look later.